Image decoding in several places still goes through the New Relic agent's BitmapFactory instrumentation wrapper. This applies to the push-notification icon, challenge image picking, base64 avatar strings and stored profile pictures. Our code should not call into the monitoring SDK for plain bitmap decoding. These paths should use the standard Android decoder directly, so behaviour no longer depends on the agent's instrumentation classes.

Right now FCMListener builds the notification large icon by calling BitmapFactoryInstrumentation.decodeResource on R.drawable.notification_icon_opaque. The same wrapper shows up elsewhere. TeamCreateChallengeActivity uses its decodeStream, AlwaysOnUtilities uses decodeByteArray, and ImageUtility uses decodeFile and decodeStream. These are pass-throughs from the New Relic agent's instrumentation package, and they tie ordinary image code to that SDK. If the agent is removed or its bytecode rewriting changes, these call sites break at compile time. I don't want our own sources naming instrumentation classes.

The fix is mechanical. At each call site I swap the wrapper for the android.graphics.BitmapFactory method with the same name and arguments, and I replace the newrelic import with the BitmapFactory import. Every static method I use has a direct framework equivalent with an identical signature, so I don't need a helper or an abstraction layer. Null results and exception handling, such as the try/catch in AlwaysOnUtilities and the stream closing in ImageUtility, stay as they are. Other files probably reference the wrapper too, so I'll search the project for BitmapFactoryInstrumentation and make sure nothing is left. A test should check that the decoding paths still return the expected bitmaps: a notification still gets its large icon, and a base64 string still decodes. The build should also compile without any newrelic instrumentation import in these sources.